In the customer info supplement screen, the method that sets the "required / optional" hint on the policyholder's phone number has a generic name. It sits beside `updateDriverPhoneTip` and `updateInsuredPhoneTip`, so a reader cannot tell which role it serves. The wanted outcome is a name that says it belongs to the policyholder (投保人), matching its sibling methods. Every call site in this class should be updated, and behavior must not change.

The method currently called `updatePhoneTip(customerType)` follows the rule in its doc comment. Only the exact text "个人客户" makes the phone number required, and any other value, including empty, makes it optional. Both of its callers pass the policyholder type from `tvToubaorenType`. One is the block that also refreshes the driver and insured tips, which falls back to "个人客户" when the text is empty. The other is the handler that runs after the policyholder document is chosen, next to `updateAddressHints("2", ...)`. The driver and insured versions already carry role-specific names, so the bare name reads as if it covered every role. Someone could easily call it for the wrong party or add a duplicate. I'll rename it to `updatePolicyholderPhoneTip`, which matches the English "policyholder" wording already used in this class, for example `policyholderDocument`.

This is a pure rename inside one class. The body, the comparison with "个人客户" and the empty-string fallback at the callers all stay as they are. I'm not merging the three tip methods into one function keyed by role. That would change more code than this naming problem needs, and it could miss differences between the three bodies. The method is private, so nothing outside the class can depend on it. I'll still search the file for any remaining `updatePhoneTip` reference so it compiles. No new test is needed. At most, a check that the policyholder phone hint still switches between required and optional as the policyholder type changes.